Choosing English news in the menu has no effect on the home page. The home screen still fetches the Odia mixed feed and writes it back to the cache, so English readers see Odia headlines. The category list already honours the setting. The home page should honour it too.

While fixing this, the cached view and the fresh view must not interfere. The headlines and the category list should come from the same feed. The first category shown should match the first tab. Each reload should leave a single set of tab listeners behind.

In the background runnable, the fetch branch that should handle English passes "or" as the language to OdiaFeedsRetriver.getHomeFeedsFromPro, exactly like the Odia branch. Whatever the lang_code preference says, the home page fetches and caches Odia content under "mixed". The direct fix is to pass "en" in the else branch. The URL is the same in both branches, and I will leave it as it is, because the language argument is what differs.

While I'm in this runnable there is a sharing problem I don't want to carry forward. The background thread assigns the cached map to the homeMap field and then posts a runnable that reads homeMap and headlines later on the main thread. Immediately after posting, the same background thread overwrites homeMap with the fetch result and sets headlines from it. So the "cached" post can run against the fresh map, or against a fresh map whose Headlines is null. In that case the fetch is supposed to have been discarded, yet the fields already hold it. To fix this, I will keep the cached map and the fresh map in final locals, and let only the main-thread runnables assign homeMap and headlines. A lock or volatile field would not solve it, because the problem is which map a post sees, not visibility. Handing each post its own map does solve it. The early return on missing headlines then really leaves the cached view in place, and the cache write uses the fresh local.

The first category list is chosen with homeMap.keySet().iterator().next(). That is the first key in HashMap order, it can be "Headlines", and on an empty map it throws NoSuchElementException. The tabs built in initTabs are probably in that same iteration order, but the list and the selected tab are not tied together explicitly. I will read the text of tab 0 from catTabLayout and look the list up by that text, so the list matches what the user sees selected. With no tabs I pass null, and the list should show its empty message. NewsListFragment.setList probably tolerates null, but that still needs a check.

initTabs runs twice, once for the cache and once after the fetch. It already removes existing tabs, but it only does that when getTabCount() is above zero, and it never removes the selection listeners. It probably adds one each time, so every reload stacks another listener, and a tab tap then swaps the fragment several times. I will call clearOnTabSelectedListeners unconditionally, right after the homeMap null check, and keep the removeAllTabs guard as it is.

There are edge cases. If the cache is empty, only the fresh post runs. If the fetch returns a map without Headlines, no fresh post runs and the cache is not overwritten. If the cached post throws, its existing try still catches it. Neither post changes the commitAllowingStateLoss behaviour. Other screens have similar patterns. The headlines page reads its temp list into a field and posts an adapter over that field, and its empty-result path currently still overwrites the cache. Those need the same treatment, along with stopping the refresh spinner on failure, but that work belongs in their own files.

A test should wait until a "mixed" cache exists, select the English menu item, and start the home activity again. It should then wait until the cached "mixed" map's Headlines all have URLs from Constants.ENG_URLS. That pins both the language argument and the fact that the fresh map, and not a stale one, is what gets stored. The existing assertion on the category list for sports should stay in the same test.